When the app starts, it reopens every chat that was open at the last save, even when the account it belongs to has since been deleted. Such chats point at an account that no longer exists. Only chats whose account still exists should come back after a restart.

At the moment, init walks the saved "open" entries. For each one it parses the account key, the part before the NUL separator, and calls openChat with that key and the contact. Nothing checks whether the key still matches an account. Elsewhere, deleting an account renumbers the keys of the other accounts, and the open chats now follow those new keys or close. A stale saved chat can still survive into the next start, though: after a deletion, a key saved earlier may match no account at all. I guard the reopen with Main.findAccount(key) != null and skip the entry when there is no match. I do not prune the stored table here, so the skip is cheap.

A test should save a chat for a key that has no account, call init, and check that the chat is absent while chats for existing accounts still open. I also update the javadoc to describe the filter.